The group feed's data source factory is typed against unclear, single-letter interfaces for its factory, its providers and its API client. It does not plug into the standard Dagger/javax.inject provider types or take the Apollo GraphQL client the feed network layer uses. The sibling feed factories in the same package need the same fix. Without it the factory cannot be wired into the injection graph alongside them, and readers cannot tell what it depends on. It should behave exactly as today: same six dependencies, same order, lazy resolution, and a new data source per request.

Today GroupNetworkDataSourceFactory implements v20.d_2 of GroupNetworkDataSourceImpl. It holds six providers typed as b50.a_2. The first wraps fh.a_2, the API service. The rest wrap GroupFeedHeaderMapper, FeedPostMapper, MemberMapper, SharePrefUtils and ValbeRexMapper. The constructor and the static create only store those providers. The static newInstance takes the six resolved values and passes them straight to the GroupNetworkDataSourceImpl constructor. What v20.d_2, b50.a_2 and fh.a_2 really are is unclear from the names. That is the core problem: the factory's contract is opaque, and it doesn't line up with the types the injection graph hands around.

The fix is to express the same contract with the types it plainly stands for. The factory becomes a dagger.internal.Factory of GroupNetworkDataSourceImpl. Every dependency becomes a javax.inject.Provider. The API service is typed as Apollo's ApolloClient, in the fields, the constructor, create and newInstance. I could keep the odd types and bridge them with adapters at the component level. But that leaves every reader guessing and adds wrapping in each sibling factory. EventDataSourceFactory, FeedDataSourceFactory and FeedPostRepositoryFactory in this package are getting the identical conversion, so they should all converge on the standard types together.

I am deliberately not renaming the fields, odd as some are. groupDataSource holds a GroupFeedHeaderMapper, feedLocalSource holds a MemberMapper, and groupSource holds a ValbeRexMapper. Renaming them is unrelated churn and would blur what this change is about. What matters is position. The constructor's comment already says the order, with sharePrefUtils fifth and groupSource last, must match newInstance and the implementation's constructor. The constructor, create and newInstance all keep that same order, so nothing shifts.

Other things still need a look. The get() body isn't part of what I'm editing here. It probably calls newInstance with each provider resolved. If the old provider interface's accessor was not named get, that body has to switch to Provider.get(). GroupNetworkDataSourceImpl's constructor must actually accept an ApolloClient as its first parameter now. If it still declares the old API type, newInstance won't compile, so I need to check that and change the implementation if needed. Any hand-written module or component that calls create has to pass javax.inject.Provider instances. Whatever binds the API client has to bind ApolloClient. The further files changing alongside this are probably those, and I should confirm none still refer to the old types.

On edge cases, laziness has to survive. The doc comment promises each provider is resolved only when get() runs. So the constructor and create must not call any provider, which they don't; they only assign fields. Each get() should resolve the providers afresh and build a new GroupNetworkDataSourceImpl. Scoping, if there is any, belongs to the providers passed in, not to this factory. Null handling stays as it is: I add no checks, because newInstance passes values through unchanged.

A test should pin down the pieces that matter. It can build the factory through create with stub Providers and assert that none were invoked during construction. Then it calls get() and checks each provider was asked once. It should also check the resulting GroupNetworkDataSourceImpl received the ApolloClient and each mapper in the right slot. Using distinct instances for the three mapper types with confusing field names is what catches an order mix-up. A second get() should yield a distinct instance. Calling newInstance directly with known values gives a cheaper check of the constructor ordering.